The portfolio edit screen tests are unreliable. On the first start the app syncs the portfolio with the server. That answer can come back after a test has cleared the store and added its own stocks, and then it replaces or mixes into them, so the order checks fail. A sort reset left behind by the edit screen can also carry over into the next test in the same JVM. The tests should start from a settled, predictable portfolio every time.

Today open() in PortfolioEditTest clears PortfolioStore, reads the single group id from GroupOpProxy, and adds sh600000 and the other stocks right away. The application's first-start sync may still be running at that point. When its answer arrives on the main looper, it brings in the device's portfolio from the server, and it can do that after our setup. The list then no longer reads 600519, 000001, 600000, and the drag and delete tests fail depending on timing.

My plan is to wait until CommonEnv.isFirstState() is false before open() does any setup. Each round sleeps 10 ms and then idles the main looper, so a posted answer can actually land. There is a cap of 1000 rounds. If the state never clears, setup goes ahead anyway and the test fails on its assertions rather than hanging. I prefer this to stubbing the sync, because the real startup path stays under test and only the order of events changes. Thread.sleep forces open() and both test methods to declare InterruptedException.

The second problem sits in the test application that clears statics between tests. PortfolioManager.sortReversed is the sort reset the edit screen leaves for the tab, and it can outlive a test. A later tab would then reload from a database that is still empty, so it has to be reset to false along with the other statics. A test should pin down that the list order after a drag survives finishing the screen.